The callback that handles the response when a remote control entry is edited is written against HTTP client types and methods whose names (d_2, b_2, n, f0, b(), a(), v()) are unclear. The same is true across the other network callbacks. It should be written against the standard Retrofit and OkHttp callback API instead, so maintainers can read it, and its behaviour on success, failure and empty bodies must not change.

Right now the class implements d_2<f0>. The response handler b(b_2<f0>, n<f0>) checks that response.b is non-null and that response.b() is true. Only then does it read the body text with response.b.v() and parse it as XML. The failure hook a(...) does nothing. From how these members are used, they are almost certainly Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I am replacing them with those types: onResponse, onFailure, body(), isSuccessful() and string(). I am not wrapping the unclear types in an adapter, because an adapter would keep both vocabularies alive.

The guard keeps its order. body() is checked for null before isSuccessful(), so a null body or a failed response still skips parsing. string() consumes the body and can throw IOException, which the existing try already handles. onFailure stays empty. The other callbacks need the same rename: TokenResponseCallback, AgencyLoader, VisitAuthXmlCallback, StoreInfoEditCallback and RegistrationDialogShowListener. In AgencyLoader and RegistrationDialogShowListener, response.a.c_3 also becomes response.code() and call.m(...) becomes enqueue(...). A test should check three things: a successful response with an XML body is parsed as before, a null body or unsuccessful response does nothing, and onFailure has no side effects.